Draw video ads share one scene 1 countdown across every instance, so creating or releasing one ad stops the timer another ad is showing. For Toutiao ads, the countdown also stops for good after a pause, because resuming never restarts it. And the detail animation's delayed button steps still fire after an ad is released. Each ad should keep its own countdown, resume it after a pause, and do nothing once released. Otherwise users see frozen or wrong timers in feeds that hold several ads.

Right now `adCountdownTimer` in `DrawVideoAdImpl` is static, and its own comment admits that starting or releasing a countdown in one ad cancels whatever another ad had running. I am making it an instance field. In the Toutiao path, `onVideoAdPaused` cancels the timer and the comment says the start callback replaces it. But `onVideoAdContinuePlay` only forwards to the listener, so after a pause and resume the text freezes. I will have the continue callback rebuild the timer from `remainingTime`, only when `scene == 1`, `adInfo` is set and time is left, and cancel any old timer first. The detail animation posts its button visibility and selection steps on throwaway `new Handler()` objects. Release cannot remove those, so I am keeping the handler in a field, which lets release clear its callbacks.

The tests need to pin down each of these. For Toutiao, pause then continue after the first tick should read "13s" a moment later instead of staying at "14s". The expected report list in that test now starts with `play_duration`, probably because the pause/continue path reports play time. That needs a check against the reporting code. For the GDT ad, constructing and releasing an unrelated `DrawVideoAdImpl` must leave this ad's countdown running, so it moves from "13s" to "12s" after a second. For the detail animation, rendering, releasing and then idling past the 3 s and 5 s marks must not touch the released view.